In the target-language picker, the overrides of `convertHead` and `convertItem` on `ListSimpleAdapter`, and the helper binders they call, name their two int parameters `position, type`. The adapter's contract is probably view type first, then position, so these names are misleading. Rename them to match that contract, consistently with the other tribe screens, so nobody later reads the view type as the row index.

The anonymous `ListSimpleAdapter` here passes its two trailing ints straight through, unchanged and in order, to `bindHeaderItem` and `bindLanguageItem`. Only the names are wrong. I'll rename them in place to `viewType, position` in both overrides and both helpers. I'm keeping the argument order at the call sites, because reordering would change which value each helper receives. Sibling adapters in the module (the rank, camp plan, light course and search screens) are getting the same naming, except the search screen's tribe item binder, which keeps `position, type`, so this should be a purely cosmetic alignment.

The risk is inside the helper bodies. After the rename, `position` refers to what used to be called `type`, and the old `position` value becomes `viewType`. So I still need to read the rest of `bindLanguageItem`, beyond the name and flag binding, for any use of `position` or `type`. If it uses them, the references have to be updated to keep the same values. `bindHeaderItem` is empty, so it is unaffected. There is no logic to unit-test. What I should confirm is that the module compiles and the language list still renders and selects the same entries.